The theatre tests cover browsing, searching and buying albums, but nothing checks what happens once a user opens a video episode. We need coverage showing that the episode screen loads the medium's details, actually starts playing the right URL, lets the user praise it, shows existing comments and posts a new one, and reports how long the user watched when they leave. These flows hit several server endpoints and a real player widget, so regressions there would otherwise go unnoticed. The shared comment-sending step should also work the way users actually send comments in these popups.

TheatreTest already has `openTheatre()` and `openAlbum()`, which lead to a `TheatreDetailsActivity`. Tapping an episode row there starts another activity, but no test follows it. I want one test that drives the video episode screen through its main flow. It should also end with lifecycle teardown, because the listen-time report probably happens on the way out.

Getting onto the episode screen takes some setup. The album screen fetches `Theatre/Index/media` when an episode opens, so I answer that endpoint with a canned payload. The payload holds a `media_info` block pointing at `http://127.0.0.1/401` and a single `comment_result` entry. The player runs on a media player under Robolectric, and that player cannot prepare an unknown source. I therefore register the same URL with `ShadowMediaPlayer.addMediaInfo` and give it a 90000 ms duration. That fits the payload's "01:30" time string. I tap the row by title, wait until the album has a started activity with a component, and check that it targets the expected class. Then I build the screen myself from that intent with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me call `pause().stop().destroy()` at the end. I make the helper generic over the screen class so it could probably also serve an audio episode screen later.

The test should pin down five things. First, the intro text reaches `tv_comments`; the id name looks odd for an intro, but that is where it lands. Second, an `IjkVideoView` is in the hierarchy, has exactly the medium URL, and reaches `isPlaying`. Third, tapping `ll_praises` sends `Theatre/Index/theatre_praise` with `theatre_id` 401. Fourth, tapping `ll_comments` shows a fragment tagged "show" that lists the canned comment. Tapping its `add_seats` and sending text then posts `Dynamic/Index/create_comment` with `dynamic_id` 401 and `type` "multimedia". Fifth, after destroy, `Theatre/Index/add_listen_time` goes out with `multimedia_id` 401 and `listen_time` "90". Tying that last figure to the registered 90-second duration shows the screen reports seconds, not milliseconds.

`sendComment` in `ContentSteps` is shared with the other content tests. Right now it sets the text and clicks `tv_comment_fb`. Users send these comments with the keyboard's send key, and the popup on this screen probably only reacts to that. So I change the helper to call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the `et_comments` box, and then idle the main looper as before. I would rather fix the shared step than add a second helper that does nearly the same thing. I also update its doc comment.

That choice carries a risk. Every existing test that calls `sendComment` now sends by editor action, not by a button click. I still need to check that each popup using `et_comments` handles the send action. If one only wires up the button, those tests will break, and I will have to decide whether that popup is simply missing the keyboard path.

There are a few timing edge cases. The started-activity check waits on `peekNextStartedActivity()` before taking the intent, because the media request is asynchronous. The comment sheet is looked up by its "show" tag right after the tap, so the fragment transaction must already have run. If that turns flaky, I will need a wait there too. Playback also reaches `isPlaying` through the looper, so I use `waitUntil` instead of a single assertion.